The login screen setup code uses throwaway local names that say nothing about what they hold. A single letter is used for the text view the switcher factory builds. A numbered name is used for the switcher's layout params. A two-letter array holds the Lottie animation paths that the scroll pager's adapter reads. This makes the code hard to read and review, especially inside the anonymous adapter and factory. We want these locals to carry meaningful names, with the login screen's behaviour left exactly as it is. The same cleanup is being done across other parts of the app.

In the login activity's setup, the scroll view paths are copied from `scrollViewImg` into a final array called `ss`. That array is handed to a `LoginScrollPageAdapter`, and the anonymous subclass reads it again in `instantiateItemView` to call `setAnimation` and `setTag` on each page. A few lines later, `mtsLoginSwitch`'s params are fetched into `layoutParams1` and given a left margin of 30dp and a top margin of 24. The switcher's view factory builds a `TextView` named `t` with text size 28 and the gray333 colour. None of these names tell a reader what the value is. `layoutParams1` also sits right next to an unrelated `layoutParams` used for `mAutoAdLl`, which invites mix-ups.

The fix is to rename the locals only: `ss` becomes `animationPaths`, `layoutParams1` becomes `switcherParams`, and `t` becomes `switcherText`. I considered going further. I could drop the copy loop and pass `scrollViewImg` straight in, or use `Arrays.copyOf` or `clone`. I'm not doing that. The comment above the loop says the adapter gets its own copy, so the copy itself is deliberate. Changing how it's made is a behavioural edit that doesn't belong in a naming pass. I'm also leaving the 24 top margin as it is, even though it's a raw pixel value while the left margin is converted from dp. Fixing that would change the layout, so it's out of scope here.

The main risk is a missed reference. `ss` is captured by the anonymous adapter and used in two places inside `instantiateItemView`. Both must point at the new name, or the build breaks. Java does let the anonymous class shadow the captured array with something else of the same name, so a compile won't catch every slip. The `PatchProxy.proxy` call and its argument arrays are left untouched, and the surrounding comments already describe the behaviour correctly.

The same kind of renaming is going on in other classes, such as the title module, launch activity, crash log, country adapter and file util. Each should stay a pure rename and be reviewed on that basis. No test can see a local variable name. What matters is that the login screen still works after the change: each pager page plays the Lottie animation at its position, each page is tagged with that path, the switcher keeps its margins, and its text views keep size 28 and the same colour. A build plus a quick manual check of the login screen should be enough.